The start-screen screenshots captured in Robolectric often lack their images, because Glide loads them on its own threads and they have not arrived when the view is measured and drawn. The captured screens should include the loaded images, so that they actually show what users see.

Right now StartScreen builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper once, then measures the decor view and goes on to render it. A single idle only drains work already queued on the main thread. Glide decodes on background threads and posts its results back to the main looper afterwards, so those callbacks usually land after the one idle and the images are missing from the capture.

I'll loop 30 times, idling the main looper and then sleeping 100 ms each pass. That gives the background threads real time to finish, and each idle delivers whatever they have posted. Swapping Glide to synchronous executors would be cleaner, but it would touch app or test configuration outside this file. Because the loop has a fixed bound, a slow load can still miss, and every screen now costs about three seconds. Thread.sleep throws InterruptedException, so the enclosing method's throws clause probably needs a check. To confirm the fix, I should capture a start screen whose images come through Glide and check that they appear in the output.